The web view hands the signed-in user's token, device ID, user SID and profile data to any page that calls the JavaScript bridge methods `uploadUserData` and `uploadHeaderData`. That includes pages from outside the app's own sites. These values should go only to pages served from the app's configured domains: the main, H5, web, static, mall and service sites. Any other page should get an empty result.

Right now the bridge in `WebViewPicActivity` builds the user info and the `JsData` header from `TaipingApplication.instance` and returns them without checking which page is asking. The activity does not even record which URL is currently showing, since `onPageStarted` only calls super. My plan is to keep the current URL in a field updated from `onPageStarted`. The field is volatile because `@JavascriptInterface` calls arrive on a different thread from the web view callbacks. Each data method then returns an empty string unless the page is one of ours.

I'll put the check as a static helper on `MyJsInterface` so other bridges can reuse it; those other bridges still need a look for the same gap. The check compares the parsed host of the page against the host of each base URL from `DomainStrategy`, ignoring case. I'm matching on exact host rather than a string-prefix match on the full URL, so scheme, port and path differences don't matter. This also means subdomains of our hosts are not accepted. A null URL returns false, which covers calls made before any page has started. A blank or malformed config entry parses to a null host and never matches. Tests should cover each configured host, mixed-case hosts, a foreign host, a subdomain, and a null URL.